The card selection screen is hard to read and maintain. Its table, texture and drawable types are unclear short names, and so is the fade curve. Its calls for the card texture, for saving the chosen card set and for the title do not match the names the settings, variant and card-texture helpers use elsewhere. The other menu screens and the draggable card are moving to the ordinary scene2d API at the same time. This screen should do the same, with the same look and behaviour: a fan of cards per set, tap to choose, then fade out.

Today the screen holds its content in a field typed as s0.h_2, and each column is built as another s0.h_2. Every card button gets its image from getTexture on the game's card textures, typed as an unclear g2d.h_2, and wraps it in a t0.l_2 before passing it to ImageButton. Touching a column calls setCardSet(index) on settings. The title comes from cardSelectTitle() on the variant. The fade-out runs Actions.fadeOut(0.5f, Interpolation.F) and then the finished runnable. None of these names say what they are, so nobody can tell the types or the curve from the code itself.

This matters now because the rest of the screens are moving to plain scene2d names. MainMenuScreen uses Image, Table, TextureRegion and TextureRegionDrawable. StatsScreen fades with Interpolation.exp5Out. DraggableCard becomes an Image. StatsScreen also reads getStatisticsLabel from the variant. If this screen keeps the old names, it will stop lining up with them and with the helper methods they now expect.

So I type cardTable and each column as Table. I fetch the card as a TextureRegion through getCardRegion(rank, suit, cardSet) and give the ImageButton a TextureRegionDrawable. The choice is stored with setCards(index), the title comes from getCardsLabel(), and the fade uses Interpolation.exp5Out, the same curve StatsScreen now uses. I could keep the old types behind fully qualified names, but that only moves the unreadable part around. It would also leave this screen as the one place still using the old vocabulary.

The behaviour has to stay the same. Buttons stay 160 by 240. The fan layout comment (ACE at 0,0, JACK at 120,30, a span of 280 by 270) still has to hold. The add order still decides what is drawn on top, ACE underneath and JACK on top. The column index is still what gets saved as the card set. The fade still takes 0.5 seconds and runs the finished action only after the fade ends. I still need to check that CardTextures, the settings class and the variant really provide getCardRegion, setCards and getCardsLabel with these signatures. I also need to find any other callers of the old names, since other files change alongside this one.

A test should check three things. Touching a column saves that column's index through setCards. getTitle returns the variant's getCardsLabel value. fadeOutThen adds a sequence to cardTable that ends by running the given runnable. A quick visual check should confirm each fan still draws the same, with JACK on top.